The header comments on the out-of-build files that hold library internals are stale and inconsistent. They point to a LEAVES.txt listing at a path under /work, and they carry leftover notes about work sessions, helpers and lead to-dos. I want each header to say plainly that the file is out of the build and not compiled. A reader should not need a side list or old process notes to understand the file.

This file's header opens by saying it is out of the build and listed in /work/LEAVES.txt, never compiled. It then says its bodies were moved verbatim from unnamed/ContinuationTask.kt in "session 4 round A, helper H5". Only two facts matter to a reader: the file is never compiled, and the cases came from ContinuationTask.kt. The LEAVES.txt reference and the session/helper tags are bookkeeping that says nothing about the code. So I keep "never compiled" and the source file name and drop the rest. I leave the case list, with captureScrollImage and saveWithProgress and their descriptions, untouched.

The same cleanup applies to the sibling record files. Their headers mention LEAVES.txt, knotcheck, LEAD notes or session rounds, so each should read "not compiled" or "never compiled" in matching wording. This is comment-only and nothing compiles these files, so there is no behaviour to test. A repo-wide search for "LEAVES.txt" and "session 4" should come back empty afterwards. That search will not catch any stray empty parentheses left behind where a note is cut from the middle of a sentence.